The paragraph pane no longer builds: the element, selection, frame and layout classes it relies on have been renamed or reshaped. The frame is now reached as a context, selection goes through a selection owner, the fixed enclosing group is now a scroll view, border and padding properties come from a new properties holder, and unit conversion and number formatting have new names. The pane should work the same way against these APIs as it did before. Neighbouring code also needs to ask the pane whether a paragraph can move backward or forward, and it has no way to do that today.

Today ParagraphPane reaches its document through getFrame(), its selection through getSelectionModel() returning an AreaSelection, and border and padding data through TypeInfo and PropertyIds.PARAGRAPH_BORDER. It walks out of nested fixed groups by testing the host for ParagraphControl and following control.paragraph. The surrounding classes have already moved on. ControlView now tests its host's container for AreaScrollView and uses layout.getContext(). AbstractRow uses getContext(), isBlockRow() tests for AreaScrollView, and getParent5() returns getHost().getContainer(). MarginPanel reads ElementProperties.tableMarginIds, builds its outer border with createSelectionBorder(0, 1), and formats with StringUtil.formatFloat and pixelsToUnitRounded. So the pane has to follow the same names, or it will not compile against its own superclass.

Most of this is a mechanical rename. getFrame() becomes getContext(). The default background moves from config.defaultBackground to config.whiteColor. getIcon becomes getSmallIcon. The clipboard check becomes containsInstanceOf(IconPaths.CONTROL_DATA), which matches what ControlView already does for its sibling paste. Pasting takes the source from getTemplateView().getFirstItem(). init now takes a TemplateNode instead of the RowElement import. InsetsBorder moves to the util package. I could add thin adapters on the old names rather than touch every call site. But the other classes have already switched, and keeping two spellings of the same accessor would leave the hierarchy inconsistent. The border stack now ends with createSelectionBorder(0, 1), the same outer border MarginPanel builds. The comment about getOrigin and getInnerSize summing only the first three borders still holds, because the order is unchanged.

isAtStart and isAtEnd need the most care. They ask the row's section whether it has content before getIndex3() (range 0 to the index), or after it (index + 1 to Integer.MAX_VALUE). They climb while the host is an AreaScrollView that is fixed, stepping to control.layout. Then they walk the template starting from getHost().getContainer().getItem(). The bounds and the kind-4 stop condition stay exactly as they are. A non-fixed scroll view still returns true at once. I will add canMoveBackward and canMoveForward as simple negations of these two, so callers do not repeat the climbing logic. These need tests: a pane first or last in a nested fixed group, a pane inside a non-fixed group, and a pane preceded by a non-empty header list.

Some replacements are not pure renames. The mode-13 switch now calls refresh2() on the controller instead of rebuild(). Children whose flags reset get refresh2() instead of onHide(). The insert path calls onChildMoved instead of onInserted. The available-width calculation subtracts view.getIndex() where it used getIndentWidth(). That width result needs a check to confirm the value still matches the indent, or the child width will be wrong.

The padding tooltip and setHeight now convert with pixelsToUnitRounded and format with formatFloat. The snapping guard changes from !EditorSettings.isPreciseMode() to !Precision.isCoarse(). Taken literally, "not precise" and "not coarse" read as opposites. I need to confirm what isCoarse means before relying on it, so stored padding still shows when a drag rounds to the same pixels. A test should drag each of the four padding edges by less than a pixel-rounding step and check the displayed value and whether the frame is marked modified.

Beyond this file, the places that will call the new move predicates still need wiring. I should also check that no other subclass of AbstractRow still overrides init with the old RowElement signature.